The real-name authentication screen holds the server URL for the handheld ID-card photo in a field whose name is misspelled as "hodl" rather than "hold". The other two upload fields, frontUrl and backUrl, are spelled correctly, so this one stands out. It also breaks searches for "hold" that should find everything related to ivIdCardHold and selectHold. The misspelling appears in the field declaration, in the comment on selectHold, in the upload callback, in the submit validation and in the oauthUser call. It should be corrected everywhere in this activity, and nothing the screen does should change.

The activity keeps three private String fields for the uploaded images: frontUrl, backUrl and hodlUrl. Each stays null until its upload returns code 200. selectHold opens PictureSelector, uploads the chosen image, shows the compressed path in ivIdCardHold and, on success, stores t.url in hodlUrl. The confirm handler rejects an empty hodlUrl with the toast "请上传手持身份证人像面". It then passes hodlUrl as the sixth argument to oauthUser, after frontUrl and backUrl.

The problem is only the name. "hodl" is a transposition of "hold", and every other piece of the handheld flow already uses "Hold": selectHold and ivIdCardHold. The odd spelling makes the field easy to miss when searching and slightly confusing to read. The comment on selectHold repeats the misspelling, so it needs fixing along with the code.

I am renaming the field to holdUrl and updating every reference in the file. The references are the declaration, the comment, the assignment in the upload success branch, the TextUtils.isEmpty check and the argument to oauthUser. An IDE rename would do the same thing, but the comment mention has to be caught as well. The field is private, so nothing outside this class can refer to it. No other files should need changes. The server request is unaffected, because oauthUser receives the value by position and the local field name does not reach the request. I should still check that no reflection or data binding refers to the field by name. The layout probably refers only to the views.

Behaviour stays exactly the same. The field is still null until a successful upload, a failed re-upload still keeps the previous URL, and the validation order and toast text do not change. A test would need to confirm that submitting without a handheld upload still shows the handheld toast and makes no request. It should also confirm that after a successful handheld upload, the sixth argument to oauthUser is the returned URL and the enable/disable handling of tvConfirm is unchanged. In practice, compiling the project and running a quick manual pass through the screen is enough for a rename like this.